The action menu popup window still depends on click and screen-width helpers from the old `ui` package. It should rely on the shared `extensions` helpers instead, so the popup uses the common debounced click handling and the single screen-width utility that the rest of the app uses.

ActionMenuPopWindow imports `ui.click` and `ui.getScreenWidth`. To decide where to place itself, it measures the content view, reads `getContext().getScreenWidth()` and the anchor's on-screen location. The helpers probably now live in `extensions` as `clickWithDebounce` and `screenWidth`, with `dpToPxInt` already imported from there. The simplest move is to import them under aliases (`click`, `getScreenWidth`), which leaves every call site in the class unchanged and limits the edit to the imports. Renaming each call is the alternative, but it touches far more code for no gain. Separately, I'm changing `getContext()` to the `context` constructor parameter, so the class no longer depends on an accessor from BasePopWindow.

I still need to confirm that `extensions.screenWidth` is an extension on Context with the same call shape and no parameters. Click behaviour changes to debounced, so rapid repeated taps on menu items may be dropped. Other files importing `ui.click` probably get the same treatment. A test should check that the popup is positioned the same way against screen width and that a double tap fires the action only once.